Every call to OverScrollDecoratorHelper.setUpOverScroll across our activities passes a bare 1 or 0 to choose the overscroll direction. Nothing at the call site says which number means horizontal or vertical, so each call is hard to check against the list's layout direction. The calls should say which direction they mean.

In WritingLinkActivity, writeRecyclerview gets a horizontal LinearLayoutManager and then setUpOverScroll(vb.writeRecyclerview, 1). The same pattern appears in about a dozen activities. CourseDetailActivity, LinkCommonActivity and IntReadMainActivity all pass 1 for horizontal lists. SpellingWordLibraryActivity's vertical shortRecyclerview passes 0. Behaviour is probably correct today. The problem is that a reader has to know the library's convention to confirm that 1 matches RecyclerView.HORIZONTAL. A wrong digit would still compile and would only show up as odd bounce behaviour.

I will use the helper's own ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL constants rather than local constants or a wrapper. They already express the library's contract, so they cannot drift from what the library expects. I am assuming they equal 1 and 0, which keeps behaviour the same. I still need to confirm those values in the library. Every caller needs updating, including the vertical case in SpellingWordLibraryActivity, and any remaining literal calls need a search. Tests should confirm that each list still overscrolls along its layout axis.